The lambda dispatcher still calls helpers and holders by opaque names, such as FlowAnalyticsManager.b and O5.C4_2.a, and it builds VizStartedDataViz with trailing filler arguments. That makes the analytics event paths hard to read and easy to break. The dispatcher's call sites should use the descriptive names and the simpler constructor form that the rest of the codebase now provides, with no change in behaviour.

Case 13 of the dispatcher forwards a Flow, a FailureReason and the SessionEventData to FlowAnalyticsManager.b, which probably builds the flow-finished event. The alternative-pages branch reads the application context from O5.C4_2.a and checks it for null. The startup branch stores viz_startup_count_2 in shared preferences and then builds VizStartedDataViz with null, "4.131.0", the capture request, the startup count, a literal 1 and a trailing null. The renamed members are createFlowFinishedEvent and VizAnalyticsHolder.applicationContext under camerax.support. I am updating these call sites to match them rather than adding aliases, so that only one name exists for each. The null check on the context stays as it is.

Dropping the 1 and null depends on VizStartedDataViz having a four-argument constructor that fills the remaining fields the same way. I still need to check that, since the two dropped values look like a default-parameter mask and marker. Any other callers of the old names also need updating. A test should build each event and check that the flow-finished event and the VizStartedEvent carry the same fields as before, including version "4.131.0" and the stored startup count.